On the "unrefused" material list screen, pulling to refresh or loading more can crash if the user leaves the screen before the delayed refresh fires. Separately, when the server answers with status "1" but data "null", the list is not refreshed and keeps showing stale rows. The list should update correctly in that case, and leaving mid-refresh should not crash.

Both the refresh and load-more listeners post a delayed Runnable through a new Handler. The Runnable sets loadMore and then fires the request, which probably touches mRefreshLayout and other view state. If the fragment's views are torn down before the delay runs, mRefreshLayout is likely null and the callback fails. The least intrusive fix is to return early at the top of each Runnable when mRefreshLayout is null. I choose this over keeping the Handler and removing callbacks in a lifecycle method because it needs no new fields. How and where mRefreshLayout gets nulled still needs a look to confirm the check is the right signal.

In onSucceed, a status of "1" with data equal to the string "null" skips the loop, and setupAdapter is skipped with it. A pull-to-refresh on page 1 probably clears items first, so the adapter is never told the list changed. The fix is to move setupAdapter out of the data check, so it runs once per successful response whether or not rows were added. The comment about the "null" case should be updated to match. Tests should cover four things: the empty list appears after a refresh that returns "null", load-more with "null" keeps the existing rows, a normal page still appends, and a delayed refresh after the view is destroyed does nothing.